The transaction screen's collectors reach into TransactionFragment through static accessor helpers and stale names, such as getPaymentDetailViewModel and isDetailLoaded. These no longer match the fragment and its view models. The collectors should use the fragment's real members directly, so the transaction feature compiles and keeps its current behaviour.

Right now DetailTransactionCollector checks whether the payment detail is already loaded through the static helper TransactionFragment.getPaymentDetailViewModel(fragment) and a method named isDetailLoaded(). Only the first UNPAID, EXPIRED or AVAILABLE emission should navigate to the payment result screen. The fragment calls the flag isDetailMarkedLoaded(). If it makes paymentDetailViewModel internal, the collector can read the property straight off the fragment and call isDetailMarkedLoaded() followed by markDetailLoaded(). I prefer that to adding more static bridge functions, because the collectors live in the same module and the bridges only repeat what member access already gives.

The same cleanup touches other code. The paid and unpaid collectors need connectionStatus and the now-internal adapters, plus the timerModels property. The scroll listener needs handleWaitingContentScrolled to become non-private. The dialog factories take renamed parameters. The check-then-mark order stays the same, so a test should still show that repeated qualifying emissions navigate only once. A null detail id still throws.